AllFilesListRequest and the sibling file requests build their parameters through the Pair helper's older creation and chaining names. Those names are being retired for a clearer, consistent builder vocabulary. The request should compile against the updated helper and send exactly the same parameters.

At the moment, AllFilesListRequest uses Pair.create for both its extra params and its main params. The extra params hold only openToken from AppSPConfigModule. The main params begin with groupId, then chain appendInt for folderOffset, fileOffset and limit, then append for sort, and end with toArray. The Pair builder API is moving to of, add and addInt, and other requests such as DeleteFileRequest, CreateDirectoryRequest and GetFileShareAllPersonRequest are moving the same way. If this class keeps the old calls it will probably stop compiling.

This is a rename only. I keep the key order and the keys themselves exactly as they are, including "limit" and "sort", and I leave the int/string split alone. That way the request body, and any signing that depends on parameter order, does not change. I still need to check the rest of the project for callers of create, append or appendInt. A test should check that getParams returns groupId, folderOffset, fileOffset, limit and sort in that order with unchanged values, and that getExtraParams returns only openToken.